The purge subcommand of /lagoptimize ignores its optional entity-type argument and always purges every eligible entity. Its confirmation never reports how many entities were removed. Admins want "/lagoptimize purge zombie" to touch only zombies. They also want the purge message's {count} placeholder to show the real number purged, so they can see what a manual purge actually did.

PurgeTask today has a single constructor that snapshots config: whitelist, blacklist, per-chunk limit, age and distance. Its run() walks every loaded chunk's entities and filters them only by those settings. It tallies removals in totalPurged and logs "Purged N entities" when N is above zero, but it exposes nothing. So the command, which already parses args[1] into an uppercased entityType, has nowhere to pass it and nothing to read back. I'll add a second constructor taking the type name, with the existing one delegating with null. In the entity loop I'll skip any entity whose type().name() differs, ahead of the whitelist check, so the type narrows the candidates and the other rules still apply. Comparing names rather than calling EntityType.valueOf means an unknown type like "nothing" simply matches nothing instead of throwing. After the loop I'll store totalPurged in a field behind a getLastPurged() getter.

That getter stays 0 before any run, and probably also when the runtime switch is off. The command then builds the task with the type, runs it, and substitutes {count} before translating colour codes. A test should pin down a few cases. An unknown type purges 0. "zombie" purges only the distant zombie and leaves the cows. A plain PURGE then reports the remaining 2.